The energy-measurement default suppliers implement an unclearly named interface, G2.a_2, and build each struct by passing a raw positional argument list (0L, a row of nulls, 127, null). They should be plain Kotlin zero-argument functions that ask for a default struct directly, so they stay readable and don't break when the struct's fields change.

Today EnergyMeasurementStructSupplier is a stateless singleton whose invoke returns a new ElectricalEnergyMeasurementTrait.EnergyMeasurementStruct on each call. It gets there by calling the synthetic default-arguments constructor by hand: 0L, six nulls, the mask 127 and a trailing null. That ties this class to the exact field order and mask width of the struct, and the interface it implements, G2.a_2, has a name that tells a reader nothing. Sibling suppliers for the same struct, and the ones for MeasurementAccuracyStruct and CumulativeEnergyResetStruct, repeat the same pattern, so I am moving all of them together.

Swapping the interface for kotlin.jvm.functions.Function0 keeps invoke's signature as it is. Asking for a no-argument EnergyMeasurementStruct lets the struct own its own defaults, which is better than re-deriving the mask in every caller. I still need to confirm the struct exposes that constructor. Callers that hold these instances as G2.a_2 probably need a look too. A test should check that invoke returns a struct equal to the all-defaults one and a distinct instance on each call.